The host operation log list query mishandles odd paging input. A page number of 0 or less, or a page size of 0 or less, is passed through as given instead of falling back to the default paging. Invalid or missing paging should still return a sensible page.

Right now getPage only checks whether reqBo.getPageNo() differs from 1. Any other value, including 0 or a negative number, builds new Page with the requested number and size as they are, even when the size is zero or negative. Only page 1 goes through the fallback, which makes an empty Page and copies the paging from the request by matching property names, with defaults. So a bad page number or a non-positive size skips the defaults entirely and probably produces a broken offset or an empty result.

I am narrowing the direct path to a page number above 1 together with a positive page size. Everything else goes through the existing copy-with-defaults branch. I am not adding new clamping, because that branch already handles defaults. The comment needs to match. Tests should cover page 2 with a positive size (used as given), page 0 or negative, page 2 with size 0, and page 1, and check that the last three end up with the defaults.